Downloads break in two ways. First, the task name header is wrong: the full-file request encodes the name and stores the result back, so every retry encodes it again. Part requests send whatever the name currently holds, which can be raw or already encoded. Second, when a sender ignores the byte range and answers with the whole file, a resumed part writes the file's first bytes at its own offset and corrupts the download. Every request should carry the name encoded exactly once, and resumed parts should produce the correct file.

In the full-file request path, ZDMTask runs `taskName = URLEncoder.encode(taskName, "UTF-8")` and sends the result. This overwrites the field, so each attempt encodes a value that is already encoded, and a "%" becomes "%25" again and again. The part-request path sends `taskName` without encoding. Whether it is raw or encoded there depends on whether the full-file path ran first. The comment next to the assignment describes this as intended, but it makes the header depend on history. I'll leave the field as the name was given and call `URLEncoder.encode` inline in both places. Then every request sends the name encoded once, and the comment should say so.

The part loop reads the input stream and writes from `part.position` onward, assuming the body starts at `startPos`. A server that ignores Range replies with `HTTP_OK` and the whole file. One option is to fail the part or restart from zero. Simply reading past the first `startPos` bytes is cheaper and keeps the resume working. I'll check `getResponseCode()` after `getInputStream()`, and while the skip count is positive I'll read into `buffer` at most `Math.min(buffer.length, skip)` bytes at a time. If the stream ends early, the loop stops on a non-positive read and the normal loop then sees no data. That case probably still needs a look for how the part reports it. A 206 reply goes through unchanged.

Tests should cover a resume from a sender that always answers 200 with the full body, and check that the finished file matches byte for byte. They should also cover a name with non-ASCII characters, checking that the header is encoded once across retries.